On the fans and following lists, tapping follow or unfollow flips the button at once, but if the request fails or the server refuses it, the row still shows the new state, so the list lies about who the user follows. Loading a second page also resets the list to the top, losing the user's place. An empty or missing result from the server can crash the screen. Wanted: the button returns to its earlier state when the change does not go through, paging keeps the scroll position, and a missing result is treated as no rows.

Today in MyFollowActivity the item-child click handler flips the row's isFollow, restyles the TextView, and calls getIsFollowData with "2" to unfollow or "1" to follow, passing only the row's USERID. The callback's onError shows a "网络异常" toast and onResponse only logs the reply. Nothing ties the callback back to the row, so the optimistic flip can never be undone. When the request fails, or the server answers with a non-200 status, the row keeps showing a state the server never accepted. MyFansActivity and MyFansJushActivity share the same pattern and need the same fix.

I will pass the MyFansBean.ResultBean row itself instead of the ID. That gives the callback something to revert, and USERID is still available for the URL. I considered reverting by position instead, but a refresh can clear and rebuild mListData before the reply arrives, and then a position may point at a different user. Holding the object reference avoids that. The earlier value of isFollow can be worked out from the action: unfollowing ("2") means the row was followed. So the revert is isFollow = "2".equals(ind), followed by notifyDataSetChanged so the button redraws. For the reply I will parse it with mGson into MyFansBean and check status against 200, which is the same success test the list loads already use. A parse failure on a malformed body would still throw, and that probably needs a look later. This change does not cover it.

While I'm in the load code, two more things need fixing. First, both the refresh and load-more paths call addAll or size() on bean.result without a null check. A 200 reply with no result would crash. I will treat a null result as an empty list, which on load-more means the "没有更多数据了" branch. Second, after a successful load-more the code calls notifyDataSetChanged and then sets the adapter on fansRecyclerView again. Re-setting the adapter rebinds everything and jumps the list back to the top. notifyDataSetChanged is enough, so the second call goes. mIndex handling stays as it is: it advances only when rows arrive.

There are edge cases to keep in mind. If the user taps twice quickly, two requests run, each with its own ind. A failure reverts the row to the state before that particular tap, which is consistent. If the activity is gone by the time the reply comes, the adapter notify is probably harmless, but that's worth watching. A late reply for a row that a refresh has since dropped only mutates an orphaned object and redraws the current list.

Tests should check several things. A second page of fans or follows, with more than one page of users, keeps the scroll position where it was instead of resetting it. A refused or failed follow toggle returns the button text to its previous value. A page whose result is null does not crash the screen. Tests should cover MyFansActivity, MyFansJushActivity and MyFollowActivity alike.